The view models expose their screen state through local wrapper types and helper calls that stand in for the standard coroutine and lifecycle APIs. That makes the state hard to read and hard to consume from code that expects plain kotlinx StateFlows. The study projects screen's view model should expose its state as a standard StateFlow tied to the view model's lifecycle scope, with the same sharing policy and initial value.

Right now ItemViewModel declares `state` as a StateFlowHandle. It builds it by passing the combined projects/settings/disciplines flow to StateFlowFunctions.N, together with a scope from ViewModelScopeHolder.a(this), a WhileSubscribedSharing(5000L, Long.MAX_VALUE) policy and an initial CountResult(true, empty list, null, empty map). Those helpers probably just wrap stateIn and viewModelScope, but their names say nothing. Some sibling view models also reach into a `.flow` field to get the real StateFlow. I want the field typed as kotlinx StateFlow and built with FlowKt.stateIn and ViewModelKt.getViewModelScope.

I'm deliberately not touching the sharing policy, the initial value or the CombinedFlow construction. The array order of the combined flows matters to the combiner, so it stays as is. The same replacement has to go through EntryViewModel, RevisionScheduler, PendingRevisionsViewModel, HomeOverviewViewModel and StageBoardViewModel. That covers the MutableStateFlow and asStateFlow counterparts too. Callers that read `state` through the old handle type still need a look. A test should check that `state` first emits the loading CountResult and, once subscribed, reflects the repository's projects and counts.